View models such as PlayNowViewModel call runTask with a repository action and success/error callbacks, but the shared base view model offers no runTask entry point, so those calls do not resolve. The base class should accept both typed ApiResult tasks and untyped ones under that name, behaving like the existing launch helpers.

BaseViewModel already funnels work through start in two shapes. launch takes a suspend block returning ApiResult<T>? and a success handler typed as T & Any. launchRequest takes an untyped block returning Any? with a success handler of (Nothing) -> Any?. Callers like PlayNowViewModel now use runTask, passing GetUserFriendsNemesisAction or GetGameDetailAction with ResponseDispatcher and UiLambdas objects. The name has to exist on the base class. Some of these actions are probably typed and some untyped, since GameRepository returns ApiResult<*>.

I'll add runTask in both shapes and have each delegate straight to start, so its behaviour matches launch and launchRequest exactly. Renaming launch would break its existing callers, so I'm adding rather than replacing. On the JVM both overloads erase to the same signature, so the untyped one needs @JvmName("runTaskUntyped") to avoid a clash. A test should check that a typed ApiResult task and an untyped task each resolve to the intended overload and reach the same success and error paths as launch and launchRequest.